The SerialExecutor's scheduleNext and execute methods are hard to read. They copy the lock into a local, chain assignments through throwaway temporaries and carry a dead Unit.INSTANCE line. The goal is the same serial, lock-guarded scheduling expressed as plain, idiomatic Java that is easy to review.

Today scheduleNext copies this.lock into a local Object and synchronizes on that. It polls tasks into a chain of three temporaries, stores the result in active, and hands it to delegate if it is non-null. Both paths end with explicit returns, and one path evaluates Unit.INSTANCE with no effect. execute does the same lock copy. It offers a wrapper that calls runAndScheduleNext, reads active into another temporary, and calls scheduleNext when that is null. None of that extra ceremony changes behaviour. It only hides the simple invariant the comments describe: active is set under the lock, and null means idle.

I want to synchronize on this.lock directly, poll into a single Runnable, assign active, and execute when non-null. In execute I can test this.active inline. The lock is the same object either way, and the nested scheduleNext call from execute re-enters a monitor the thread already holds, which Java allows, so the locking stays as it is. The Unit reference goes away, and it is worth checking afterwards whether the import is still used. Tests should pin down that tasks run in submission order, one at a time, and that a task submitted while another is running is still picked up afterwards.